The after-sale detail test only checks that one picture appears in the list. It never checks that the picture is really stored on the server and reachable intact, so a broken upload or a wrong address would still pass. The test should catch that.

At present the test in OrderDetailActivityTest reaches AfterSaleDetailActivity and waits through TestServer.await until the rcvPic RecyclerView has an adapter holding exactly one item. That proves something was listed. It does not prove the listed entry points at the file the user picked, or that the upload reached the server whole. I want the test to fetch what the screen actually shows and compare it with the local picture. Checking only the item count, or only the URL text, would miss a truncated or empty upload.

The adapter is probably a VoucherAdapter, which I need to import, and its getItem(0) should give the URL string. I open that with java.net.URL and read every byte. Then I assert that the count equals Files.size of the original picture. Comparing sizes rather than full content keeps the assertion simple and should still flag a missing or cut-off file. The cast assumes rcvPic is always backed by VoucherAdapter, so that is worth a check. No production code needs to change.